The resource loader still uses the storage layer's old method names. It calls `locate` to find where a key lives and `load` to read its bytes, and it catches an `IOException` from those reads. The store now names these operations `getValue` and `loadResource`, and probably no longer declares checked I/O exceptions. So the loader no longer fits the store's current API and has a dead import and a catch clause that should go. It should build against the renamed store and keep working exactly as before.

ResourceLoader reaches the store in four places. Two are the cache-miss paths for tile sets (case 2049) and animations (case 2056), where it reads bytes straight from the store and parses them. The other two are in the run loop. There it asks the store where a key is. A result of 1 or 2 means the data is local and gets loaded from that source. Any other result marks the key missing and queues a server request. The loop then sleeps for sleepMs, catching InterruptedException and, separately, IOException from the loads.

The store's methods now have new names, and the call sites have to follow. I'm renaming `locate` to `getValue` and `load` to `loadResource` while keeping the same arguments: the key, category 4 for tile sets or 3 for animations, and the source value. The switch on source stays as it is, so cases 1 and 2 still load locally and the default still goes to the missing list. Other callers, such as OathShowcasePage, have already dropped their IOException handling around media loading. That points to loadResource probably not throwing a checked IOException. If so, keeping `catch (IOException e)` would fail to compile because the exception is unreachable, so I'm removing that clause and the `java.io.IOException` import. The InterruptedException handler stays and still prints the stack trace. I should confirm the store's new signatures before relying on that.

Behaviour should not change, so a test only needs to pin down a few things. Source values 1 and 2 load data from the store. Any other value adds the key to the missing tile-set or missing-animation list. The cache-miss paths parse whatever loadResource returns. The file also has to compile once the exception clause is gone.